The Facebook profile picture lookup in SessionStore asks Facebook again on every call, because the response is only logged and never kept. Once a request succeeds, its result should be saved so later calls reuse it rather than repeating the network request.

Right now the getFacebookMePic path reads the FACEBOOK_ME_PIC shared preference. If it is empty, it sends a GET through the Facebook object and logs getResponse, but it never keeps that value. So postResponse stays "" after a fetch, and the preference is never filled. Every call goes back to the network and the caller gets nothing useful. The fix is to assign getResponse to postResponse and write it to FACEBOOK_ME_PIC inside the try, right after the log. Doing it there means the store happens only when request returns without throwing. If a FileNotFoundException or MalformedURLException is thrown, the method still falls through with "", and the next call retries.

I'll rewrite the comment above the preference read so it states the new contract. Some open points need a look:
- A successful but empty or error body would be stored as-is. Because the isStringEmpty check runs on the stored value, an empty stored value would still trigger a refetch.
- Nothing here clears the key, so a stale picture would persist until something else resets it. Logout paths are probably worth checking for that.

A test should pin two things: that a successful fetch stores the value, and that a second call does not issue a request.